The designer list screen loses track of its filter and paging. If a category is picked from the filter popup while a page is still loading, the pick is ignored, and the list keeps showing the old category. A pull-to-refresh during a load can make that load's rows be taken as a fresh first page. After the fragment's view is rebuilt, the first load can start from a stale page. Callbacks that arrive after the view is gone can crash. The list should always match the chosen filter, and late callbacks should do nothing harmful.

Right now doGetSjs returns early when isGetting is true. The flag is only set in the handler's onStarted, which runs later through the main looper, so two calls close together can both get past the check and send overlapping requests. The reverse problem is worse. When onEventMainThread(EventSjsSelecte) runs during a load, it resets mPage to 1, sets mCid and calls doGetSjs, but the guard drops that call. The comment already admits it: callers that reset mPage have no effect until the next call. The running request answers for the old cid, and its rows land as page 1 of the new filter. onRefresh has the same flaw, because it resets mPage to 1 under a running load of a later page, and that load's answer then clears the adapter.

First, I move the guard mark to doGetSjs itself. I call startRefresh before BelriDorApi.httpSjsGetSjsList and leave onStarted empty, so the flag is set synchronously. For the filter I could just queue another load after the current one. But the running load's onSuccess would still apply rows for the wrong cid. So I add a stale marker. The filter handler sets it to ifGet() before resetting mPage and mCid. onSuccess returns early when it is set, so those rows are dropped. onFinished releases the guard, clears the marker and calls doGetSjs again with the new page and cid. Refresh is simpler: if a load is running I just return. That load keeps its page, and its onFinished stops the spinner the user pulled.

Second, the view lifecycle. EventBus registration moves from onCreate to onCreateView, so filter events arrive only while a view exists to reload into. I still need to check that the matching unregister sits in onDestroyView, or a second register on view rebuild will throw. Each new view starts with an empty adapter, so onActivityCreated resets mPage to 1. It also sets the stale marker from ifGet(), because a load from the previous view may still be in flight with an old page. Its rows are dropped and it reloads for the new view using the filter picked so far. onFinished then has to cope with the view being gone. releaseRefresh null-checks swipe. The reload in onFinished only runs when swipe is non-null, since a null swipe probably means ButterKnife's unbind has nulled the views. The guard is still cleared either way, so the next view's first load is not blocked. The category callback likewise returns when select is null rather than opening a popup on a dead anchor.

The same flag timing and refresh guard are being applied to FragZcHot, SjsMyLikeAct and SjsUserSupportAct. That keeps the pattern consistent, but only this fragment has a filter and needs the stale reload.

Edge cases come next. Several filter picks during one load all set the marker, and the single reload uses the last mCid. A pick while idle leaves the marker false and loads at once. If the view dies while a reload is pending, the marker is cleared without reloading. The onActivityCreated reset then covers the next view. If the stale request fails, no rows are lost, since onFinished still reloads.

A test should check these points. Picking a filter mid-load ends with exactly one more request for the new cid and page 1, and no rows from the old answer. Refresh during a page-2 load neither clears the list nor sends a second request. Two rapid doGetSjs calls send one request. onFinished after the view is destroyed does not throw and leaves isGetting false.